The settings component factory no longer fits the rest of the GUI layer. Other components have already moved to the consolidated APIs: messages come from the `lang` package, tooltips from `text`, and tooltip setters share one name. This file still builds against the old messages and tooltip locations and the old `Settings` type, and it calls the old writer and tooltip methods, so it no longer lines up with its neighbours. I want check boxes, text fields, radio buttons and combo boxes built from settings to work on the current settings and messaging API again. Their behaviour and labels should stay as they are.

Right now SettingComponents imports Messages and ToolTipHandler from gui.common. It takes a Settings object in every factory method, captions are fetched with Messages.getMessage, and writes go back through pSettings.setString. The text field gets its tooltip through withTipHandler. The other components have already been reworked. CheckTip, MLabel, Radio and TextPane now import Messages from lang and ToolTipHandler from text. Their tooltip setter is called setTooltip across Radio, MLabel and TextPane, and CheckTip calls label.setTooltip and Messages.get. This factory still points at the old locations and names, so it is out of step with that code.

The fix is a mechanical migration. I switch the two imports to lang.Messages and text.ToolTipHandler. The parameter type changes from Settings to MSettings in every public factory: both createCheckBox overloads, both createTextField overloads, createRadioButtons, createRadioButton and createComboBox. Every Messages.getMessage("se." + …) becomes Messages.get. I pick get and not format because these keys take no replacement arguments. Elsewhere format is used only where an argument list is passed, as in MLabel.withKeyArgs and TextPane.setKeyWithArgs. The text field's withTipHandler becomes setTooltip, matching the GuiComponent method that Radio, MLabel and TextPane now override. The setting write-back moves from setString to setValue on MSettings.

I choose a straight rename and not a compatibility shim, such as keeping a Settings overload that delegates. The surrounding components have dropped their old names outright, so keeping old entry points here would only leave two vocabularies side by side. Behaviour must not shift. Each factory still calls getSetting(pKey) and the same type guard (checkType, or the getType check in createTextField), and it still attaches the same sync listeners: TextFieldSync, RadioGroupSync, RadioButtonSync and ComboBoxSync. The "se." prefix and the null-label fallback branches stay exactly as they are.

A few edge cases matter. createTextField accepts both TYPE_INTEGER and TYPE_TEXT settings and writes field.getText() back. I need to confirm that MSettings.setValue takes a raw string for integer settings and parses or validates it the way setString did. Otherwise typing a non-number could behave differently. For radio buttons and combo boxes the written value is an entry of setting.getOptions(), indexed by the button index or comboBox.getSelectedIndex(). If the combo box ever reports -1 with no selection, that would still throw, as it does today. This migration shouldn't change that silently. I also have to make sure lang.Messages.get resolves the same "se." keys as the old getMessage, including how it treats a missing key.

Other code will need a look. Every caller of these factories must now pass an MSettings, so I search for the call sites and update whatever still holds a plain Settings. SearchField, CheckBox and ComboBox probably need to expose setTooltip and the listener methods under the new names, like Radio does. If any of them still only has withTipHandler, the build breaks until it is migrated too.

For tests, I'd pin down that each factory still produces a component whose initial state reflects the setting: checked state, content, selected radio and selected combo index. Interacting with the component should write the expected value back through MSettings. Changing the setting programmatically should update the component through the sync listener. With a null label the caption should come from the "se."-prefixed message key. The text field should carry a tooltip handler either way, and a quick check that getTooltip returns it would guard the rename.